The album tab view no longer compiles against the updated image-loading builder and account service APIs, since the circle-crop call and the current-user lookup it uses have been renamed. The view should build again and keep showing round avatars and the "me" mic-position label for the current user.

AlbumTabView builds the avatar through binding.avatarImage.builder, setting the URL, the default header placeholder and circle cropping before build(). When it fills in the mic-position text, it gets the current user from AccountServiceProvider.getAccountService() and compares that id with userId. If they match, it shows micPosText with the xlvs_hy_room_host_album_me string. Both calls use names that the shared libraries have probably renamed: the builder's circle option is now setCircle2, and the account service exposes currentUserId() in place of getCurrentUserId(). Until the view switches to those names, it fails to compile.

I only rename the calls, so the chain order, the placeholder and the early return that hides micPosText all stay as they are. I should still check that setCircle2 gives the same round crop, and that currentUserId() returns the same type, so that the equality check against userId still works. Other callers of the old names probably need the same rename. A test should confirm the avatar still renders circular and that the "me" label appears only when userId equals the current user.